A tab container that gives only an unselected tab title colour, and no selected colour, should still show its first tab's title in the TabLayout's normal colour. Today, in BaseTabsContainerFragment, a customizer whose selected colour is 0 but whose unselected colour is set makes the first tab look up colour resource 0 when the tabs are built. That lookup is probably a failure, or at best gives the first title a wrong colour. The unselected colour should apply to every other tab. The first title should keep its default colour. A test in TabsTest should cover this case.

When BaseTabsContainerFragment builds its tab titles and the fragment also implements TabLayoutCustomizer, it colours the titles only if getTabTextColorNotSelected() is non-zero. Within that branch, tab 0 is coloured with getTabTextColorSelected(), because the pager opens on the first page. Every other tab gets the not-selected colour. The existing comment admits that only the not-selected colour is checked. So a customizer that returns 0 for the selected colour still reaches getResources().getColor(0) for the first tab. Resource id 0 is not a real colour, so this probably throws Resources.NotFoundException, or at least does not leave the TabLayout's own text colour in place.

The narrowest fix is to guard the tab-0 call with its own non-zero check on getTabTextColorSelected(). If there is no selected colour, the first title keeps whatever the layout gives it. I considered treating the selected colour as the outer condition, or falling back to the unselected colour for tab 0. Both would change behaviour for customizers that set both colours. The fallback would also be wrong: the first tab is the selected one when the pager opens. I also want to leave the outer not-selected check alone. Customizers that set neither colour should keep skipping title colouring entirely, as they do now. I will reword the comment to say that tab 0 gets the selected colour only when one is given.

This should need no other production change. The later selection listener that recolours tabs may also read the selected colour, and it probably deserves a look for the same zero case, but that is not part of this step.

For the test in TabsTest, I'll add a small UnselectedColourTabs fragment that both extends BaseTabsContainerFragment and implements the customizer. It has two tabs holding ImageFragment, returns 0 for the selected colour, indicator colour, indicator height and background, and returns R.color.colorPrimary for the unselected colour. I'll host it in the Host activity from ListScreensTest and add it to android.R.id.content with commitNow. The test should pin two things. The first is that tab 1's title text colour equals colorPrimary. The second is that tab 0's title text colour is not colorPrimary, so the unselected colour has not leaked onto the first tab. The test setup committing cleanly also shows that the missing selected colour no longer breaks building the tabs.